Resource lookups in this clickable span and in related classes go through the unclear `setChallengeSelectOptions` holder, such as `setChallengeSelectOptions.MediaDescriptionCompat.accesscreateNewStatement`, rather than the app's generated resource class. That makes the code hard to read and ties it to an odd indirection. Each lookup should reference the standard resource IDs directly and keep the same behaviour.

In `getErrorId$18`, the click handler reads the link target with `getString` using `setChallengeSelectOptions.MediaDescriptionCompat.accesscreateNewStatement`. The failure message uses `setChallengeSelectOptions.MediaDescriptionCompat.setTitleTextAppearance`, which appears in two places: the branch where `resolveActivity` returns null and the `ActivityNotFoundException` catch. The nested class names are unclear, and they hide which resource type each ID belongs to. I plan to point these lookups at `R.string.accesscreateNewStatement` and `R.string.setTitleTextAppearance`. I will keep the resource entry names so the strings resolved at runtime should stay the same. I am not adding a local alias for the holder, because that would keep the indirection in place.

The same substitution is needed in `UrlClickableSpan`, `setHiddenFields`, `StepActionListener`, `getHideDialog$14` and `setShouldShowError$15`. Each maps to the matching resource type: `R.xml`, `R.array`, `R.color` and `R.id` as well as `R.string`. The remaining files still need a look, and once nothing references the holder it can probably be dropped. A test should check that clicking the span opens the configured URL when an activity resolves it. It should also check that, when no activity resolves the intent, the same failure string is shown as before.